The trade test for issue 42 only proves half the flow. Dev's pick on the trade screen puts the payment into the server's merchant menu, but nothing checks that the result slot fills, that taking the result actually completes the trade on the server, or that the trader's stock records the use. The test harness also has no way to click a container slot or to report what the slots hold. The test should drive a full purchase from Dev's client, then a second pick, then Escape returning his unspent emeralds. This shows the trading feature works end to end.

Right now `devPicksATradeOnTheTradeScreen` gives Dev a single emerald with `use minecraft:emerald`, opens the trader's card, and clicks the offer labelled 10. It checks that slot 0 of the `MerchantMenu` holds an emerald, that Dev's inventory no longer has one, and that the screen shows Take. Escape then has to close everything and return the emerald. The test never checks the result slot and never takes the result, so a trade that shows its payment but never completes would still pass.

To cover the rest, the test has to click inventory slots, and the host can't do that yet. Its `click` works on rendered text and widgets. So I'm adding a `slot N` line to `ExampleHost`: a left click in the middle of slot N of the open `AbstractContainerScreen`'s menu, sent the way the game's mouse sends it, followed by a report of what the slot and the cursor hold. The `screen` line will also list every slot that has an item, as "Slot N holds ...". That gives the test, and anyone driving the host by hand, a readable view of the merchant menu. I'll add `slot N` to the help text in `main`. Clicking the real slot is better than moving stacks straight into the menu, because it goes through the same client-to-server path a player uses.

The offer costs two emeralds, and I want a second pick after the purchase, so Dev needs four. I'll use `/give Dev minecraft:emerald 4`, since a count is needed and `use` probably only puts a single item in hand. After the first pick, slot 0 should hold an emerald and slot 2 should hold `dragonminez:cooked_dino_meat`, and the screen output should show "Slot 2 holds 1 dragonminez:cooked_dino_meat". Clicking slot 2 and then slot 3 puts the meat into his inventory. Then the payment slot must be empty, the count shown on the screen should drop from 10 to 9, and the stored `Trade` for `vegeta:stadt_haendler_1` should record one use of P1. Reading that record through `People` is what shows the server made the trade, not just the client's view of it.

The second case is picking offer 10 again after a completed trade. It should pull his other two emeralds out of the inventory, so none are left. Escape must still close the screen and the server's menu, clear the trader's customer, and give those two emeralds back. The spent pair stays spent. The doc comment needs updating to describe this longer sequence.